The My Work content model uses field names that no longer match the rest of the app. `sections` should say that it holds training sections, and `assignedTrainingsCount` should be named for what it means to the UI, the number of trainings that need action. The mapper should build the model with these names so the code stays consistent and clear.

Right now the mapper builds `MyWorkUiModel.Content` with `sections`. That list comes from mapping `sectionsCache` with a `when` that picks the assigned or started training ids (plus the other section kinds) for each `MyWorkSectionId` and then calls `mapTrainingSection` on them. It also sets `assignedTrainingsCount` from the size of `response.myWork.assignedTrainingIds`. The names are vague next to the other renames happening around them, such as `withHistory` replacing `withContents` and `isEmpty` becoming a property. So I'm renaming the constructor arguments to `trainingSections` and `actionableTrainingsCount`. The values they hold and the `isOffline` argument stay exactly as they are.

This is a naming change only. The count is still the number of assigned trainings. Every place that reads these fields needs updating, probably the UI layer and the presenter tests. A test should check that the mapped count still equals the number of assigned ids and that the section order follows `sectionsCache`.